The model classes, PeriodEntity among them, validate their non-null constructor arguments and compare fields in equals through an unclear helper, k_2, with one-letter methods f and a. A reader cannot tell what these calls do without opening the helper. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. Behaviour stays the same, but the code states its intent plainly and matches the other model classes that are being updated alongside it.

Today the PeriodEntity constructor calls k_2.f on name and userId with their parameter names. That fits the declared non-null contract: those two are required, and fullName, start, end and weeks may be null and are stored as given. equals casts other to PeriodEntity and then calls k_2.a on each of the six fields in turn, returning false on the first mismatch. From that usage, f is probably a null-parameter check and a is probably a null-tolerant equality test, but the names give no hint of this.

The replacement I'm choosing is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the calls that say exactly what f and a appear to do. I'm not writing inline null checks or Objects.equals, because the sibling classes (ProfileEntity, AverageViewModel, FentaRioPeriodEntity, LessonMarksViewModel) are moving to the same intrinsics, and ProfileEntity also moves to DefaultConstructorMarker and CollectionsKt. Keeping one idiom across the model package matters more than avoiding the Kotlin runtime dependency. The annotations and field assignments stay as they are.

The edge cases are nulls. equals must still treat two null fullName, start, end or weeks values as equal and a null against a non-null value as unequal. areEqual handles both. weeks is compared as a whole list, so equal elements in the same order match. I still need to look at whether any other file imports vf.k_2 so the old helper can be dropped cleanly. A test should pin down that a null name or userId is rejected at construction, that nullable fields accept null, and that equals covers all six fields, including null-versus-null and null-versus-value for each optional field.